The SVG loading path in Glide is built on an in-house parser type, SvgDocument. We want it to use the AndroidSVG library's SVG class. That way stream decoding and drawable transcoding run on a maintained library and the custom parser types drop out of the pipeline.

Right now SvgStreamDecoder implements ResourceDecoder<InputStream, SvgDocument>. It calls SvgDocument.parse on the stream, wraps the result in a SimpleResource, and turns an SVGParseException into an IOException with the message "Cannot load SVG from stream". The transcoder on the other side also switches to take SVG. The decoder's output type has to match it, or the Glide registration will not line up.

So I change the generic parameter and the return type to SVG and parse with SVG.getFromInputStream. I keep the same SimpleResource wrapping and the same exception translation, so callers still get an IOException on bad input. The SVGParseException import probably needs to point at the library's exception class, and the imports need a look. The Glide module that registers the decoder and transcoder probably needs its types updated too. A test should feed a valid SVG stream and expect a non-null SVG resource. It should feed malformed data and expect an IOException whose cause is the parse exception.